When a later page of search results comes back empty, with no result object at all, the search screen drops the failure silently and the page counter stays advanced. That page is then skipped. The next load-more should request the same page again instead of moving past it.

In the load-more branch of the search result handler, the code reads searchProductBean.getList() directly. A null searchProductBean throws a NullPointerException inside the try. The catch does nothing with it, so the exception is swallowed. The existing comment already admits this: a null bean on a later page is dropped silently. pageNum was probably incremented before the request went out, so the next scroll asks for the following page and one page of results is lost. Because the exception jumps past the trailing loadMoreComplete, the adapter's loading state is also probably never cleared.

I'll put an explicit null check first and decrement pageNum there, so the counter steps back. It then falls through to the existing loadMoreComplete call, which lets the user trigger load-more again for the same page. I'd rather handle this directly than lean on the catch block, which can't tell this case apart from other failures. The null-list branch, with its total check, stays as it is. I'll update the comment. A test should feed a null bean on page two and assert that pageNum returns to its previous value and that loadMoreComplete is called.